DeviceIDUtil has accumulated small readability problems that make it harder to maintain. The default deviceid_order array begins with a bare 0 that is explained only in a comment, instead of naming the cache mode it stands for. getSN carries a pointless null reassignment. setDebugID ends with a redundant return. In getWlanMac and getEthMac, local variable names are misleading: an Ethernet file variable is called wlanFile. I want this cleaned up with no change in behaviour, so readers can trust names and follow the device-ID order at a glance.

Today deviceid_order starts with a literal 0, and only the Javadoc says this is the cache mode, which logs and then returns the current macid if it is non-empty. The other entries already use named constants such as DEVICEID_USE_PREF, so the lone number is the odd one out. I'll swap it for DEVICEID_USE_CACHE and trim the comment so it no longer has to explain the number. That only keeps behaviour if DEVICEID_USE_CACHE really equals 0 and is the constant the dispatch code checks. If it doesn't exist yet, it needs declaring with value 0 next to the others, and I still need to confirm that.

The other edits are local and change no behaviour. In getSN, "if (sn == null) sn = null" does nothing, so the method can return the Settings.System.getString result directly. Callers already expect null when udrm_sn is unset, as the Javadoc says. The trailing return in the void setDebugID is redundant. In getWlanMac, wifii becomes wifiManager. In getEthMac, wlanFile becomes ethFile, because it is built from ethMacPath. The old name could lead someone to think getEthMac reads the WLAN MAC file. The exists check, the reader setup and the getHandleMac call stay as they are.

I'm leaving the WLAN null handling and the exception paths alone; this is only a renaming and tidy-up. A test should pin down that deviceid_order still lists the cache, pref, LAN and WLAN modes in that order and that its first element equals 0. It should also check that getSN returns null when udrm_sn is unset and the stored value otherwise.